The app has no floating audio player. When an episode starts playing, nothing on the kiosk, bookmarks or other screens shows what is playing. The listener can neither pause it nor reach the full player from there. The hooks that should lift the player clear of the archive tab's floating action button exist but do nothing. We want a small player pinned at the bottom of screens that allow one. It should show the playing or paused item's title and a play/pause button, hide while the player is idle, and open the full player when tapped. Screens that opt out, such as settings, show none.

Today BaseActivity sets up the navigation drawer in onPostCreate and nothing else there. moveAudioOverlayFromFab and resetAudioOverlayPosition are empty methods whose comments say their job comes with the audio player issue. FloatingAudioPlayerViewModel is likewise an empty subclass of BaseViewModel. So the pieces are named but nothing is wired: no view is inflated, no state is observed, and the FAB callers move nothing.

BaseActivity is the common parent of the screens, so it is the natural place to add the player once rather than in each layout. I'll inflate R.layout.floating_audio_player in onPostCreate after the nav drawer setup. I'll add it as a child of android.R.id.content, which puts it over whatever layout the subclass set, without touching those layouts. The getShowFloatingAudioView() flag that subclasses already answer decides whether to add it at all. Settings should return false, so its findViewById for the player comes back null, and a test can check exactly that. If content is somehow null I simply return. I keep the inflated view in a field, mAudioOverlay, so the two FAB methods can act on it. They set translationY to the negative of a new floating_audio_player_fab_offset dimension, and back to 0, and do nothing when the field is null.

For the behaviour I'll fill in FloatingAudioPlayerViewModel rather than put subscription logic in the activity. I get it through ViewModelProvider with the core component's viewModelFactory, then call onAttach with a DialogHelper and the overlay view. The model takes audioPlayerHelper from the core component and watches stateStream on the main thread. It shows the view unless the state is Idle, sets the title from currentPlayingSong(), and swaps the pause and play icons. The button toggles play/pause, and a tap on the whole view shows AudioPlayerUIBottomSheet, tagged by its class's simple name. The view model outlives rotation while the view does not, so onAttach first calls onDetach to drop the old subscription. It registers the new one with disposeOnDetach, so the fresh screen's view replaces the stale one rather than stacking subscriptions. Whether BaseViewModel's onDetach is always reached on destroy still needs a look. If it isn't, the last view lingers until the next attach or until the model is cleared.

AudioDownloadQueueService's comment also points at this issue, but it is a different concern. I'll only rewrite its doc to say what it actually is: injected, never started, with downloads going through AudioDownloadService's own queue.

The test should use the kiosk's podcast tab. No player title shows before playback. After clicking the first morning episode, the title shows that episode within a timeout. Clicking floating_audio_player and idling the main looper yields an AudioPlayerUIBottomSheet under its simple-name tag whose title is the episode. A freshly built SettingsActivity has no floating_audio_player at all. To share setup I'll split podcastOverview so it can take an existing kiosk.